The attachment readers, PrimaryItemAttachment among them, call the protocol field parser through its fully qualified package path on every call. This makes the parsing code noisy and hard to scan. Tidy these call sites so they read cleanly, without changing how any attachment is decoded.

Right now PrimaryItemAttachment.readFrom assigns item by calling ProtoFieldParser.parse(stream) spelled out as com.qiyukf.nimlib.transport.packet.reader.ProtoFieldParser, then returns null. The file already imports PacketReader from that same package, so the long form buys nothing and hides the actual read. I'll add a normal import for ProtoFieldParser and use the simple name. That is the usual fix here. A static import of parse would be shorter, but it makes it less obvious which parser is being called. The same pattern appears in the sibling readers: ItemAttachment, SimpleItemAttachment, AltItemAttachment, GroupItemAttachment, OptionalItemAttachment, ConditionalItemAttachment, and the list-based ones such as ItemListAttachment, TimedListAttachment, TimedItemsAttachment and ComplexAttachment. They all get the same treatment so the style stays consistent.

This only changes how the name is written. Behaviour stays the same: the call, its argument, the success and code-808/810 conditions, the loops over stream.readSize(), and where the timestamp is read. The one thing to check is that no other class called ProtoFieldParser is already imported in these files, since that would clash. A successful compile proves the rename. The existing parsing tests should still pass unchanged.